The checkout focus listener has fallen out of step with the activity it reads from. The activity now holds its regex helper as a lazily created instance, and its field-validation method expects a non-null view. The listener must build against these and behave exactly as before: same name rules, same gift card checks, same error display on focus loss.

Today the listener checks the trimmed first name through `activity.inputValidator.matchesRegex` with a pattern allowing 2 to 30 characters from a Latin set. The last name uses the same set with a limit of 60. Blank input fails, so the error shows. For "gift_card_number" and "gift_card_pin_number" it passes `objEditView` straight to `validateField`, with 13 and 8 as the last argument. The activity now exposes the regex helper behind a Lazy, and `validateField` probably takes a non-null view. So the old member reference and the nullable argument no longer fit. I'll read the helper through `.value` at each call site rather than add a forwarding property on the activity. That keeps the lazy creation meaningful and avoids a second name for the same object.

For the view, I'd rather assert non-null at these two calls than make `validateField` accept null and sprinkle checks inside it. This assumes `objEditView` is always set when these branches run, which still needs a look. If it can be null there, the assertion will crash instead of silently skipping.

The click handler's callback renames probably come from the same tidy-up.

Tests should pin down the name rules. "Chloé" and "Anne-Marie O'Neil" pass, while "J@n" and blank fail. The last name accepts up to 60 characters. Both gift card fields still reach `validateField` with 13 and 8.